The snackbar show and hide listeners reach into SnackbarContentLayout through two fields named only r and s. Nobody reading the fade code can tell which is the message text and which is the action button without chasing the layout. Give those fields meaningful names, so the animation code says what it is fading, with no change in behaviour.

The hide listener casts bar.contentViewCallback to SnackbarContentLayout. It resets r to full alpha and fades it to 0 over 180 ms with no delay. It does the same for s, but only when s.getVisibility() returns 0 (View.VISIBLE). The show listener mirrors this: it starts from alpha 0 and fades to 1 after a 70 ms delay. The names r and s carry no meaning, and the comments have to mention s by letter. From how each is used, r is always animated, so it is the message view. s is checked for visibility first, so it is the optional action view. I rename them messageView and actionView. Renaming the fields in SnackbarContentLayout is more honest than adding comments or wrapper accessors around cryptic names.

The layout class itself and every other reference to these fields still need a look, including XML bindings or reflection if any exist. The comments that name s need updating too. Durations, delays, the visibility check and the alpha values all stay exactly as they are. A test should pin down the existing behaviour. On hide, the message view and a visible action view should both end at alpha 0, while a hidden action view keeps its prior alpha. On show, the same fade should run with a start delay of 70.